When a round object's centre lands exactly on a polygon edge, the collision code has no direction to push it, because the vector from the nearest point is zero. It needs the edge's inward direction, whatever the polygon's vertex winding, so objects stay inside.

The new collision code in _2DCollision (push and FindCollisionLabirinnt) moves an object along the vector between the nearest edge point and its centre. When that vector has zero length, there is no direction. The polygon already offers getNearest and a centre that averages over Segments. Pointing from the edge toward that centre would fail for non-convex shapes, such as labyrinth cells. Instead I add a synchronized getNormalIn on the polygon. It sums the shoelace terms over Segments to get the sign of the winding. It rotates the edge direction to (A.Y−B.Y, B.X−A.X) and negates it when the sum is below zero, then normalises it.

This is independent of vertex order. A y-down screen mirrors both the area sign and the rotation, so the result stays correct. A zero-area polygon falls into the unflipped branch, and a degenerate segment with A equal to B gives a zero vector. A test should build one square wound each way and check that every edge's normal has unit length and points toward the interior.